The seal server address is fixed by the BaseSEALURL (and HscCloudURL) string resources. Every seal request, from fetching the random number and logging in to adding a seal, always goes to that built-in host. Testing against a different or local seal server means editing resources and rebuilding. We want a run-time way to point these requests elsewhere, while the resource values stay the default.

Right now CreateSealActivity builds three URLs from getString(R.string.BaseSEALURL): getRandom.do to fetch the random number and cookie, interLogin.do with the encrypted ticket, and addSeal.do through HttpPostCookieUtil.postRequset. The same pattern shows up in CreateSealAndPicActivity and GetSealByCert. GetSeSealByCert passes the base URL into getSealParserListByCert. The HSC cloud paths read HscCloudURL. Nothing can override these, so a test or staging setup can't redirect them without a rebuild.

The lightest hook is a JVM system property that falls back to the resource. I'll use System.getProperty("seal.base.url", resourceValue) at each call site, and "seal.hsc.url" for the HSC ones. That way, when nothing is set, behaviour is unchanged, and a test harness can set the property before exercising these classes. I'm not adding a helper or a config setting for now, so the change stays local. The cost is that the property name has to match exactly at every site, and I need to find all of them. The override must keep the same trailing-slash form as the resource, because the code appends "getRandom.do" directly, while HSC appends "/addSeal.do". A test should set the property, confirm the requests hit that host, then clear it and confirm the resource URL comes back.